The ResponseField declarations in RootScreenPageDataQuery are hard to read. Each one is a single long call with bare positional arguments such as "page", a map, true and listOf(), so a reader has to remember the parameter order to tell the response name from the field name, or to see whether a field is optional. Make these declarations self-describing and easy to review, with no change in behaviour.

RootScreenPageDataQuery builds its `fields` arrays from `ResponseField.forObject`, `forString` and `forFragment` calls that pass every argument by position. The `page` field packs a nested slug variable map, an optional flag and a conditions list onto one line. The two `__typename` string entries repeat `"__typename", "__typename", emptyMap(), false, emptyList()`, so nothing says which string is the response name and which is the field name. This is a readability problem, not a bug, but these arrays drive response parsing, and a swapped boolean or argument would be easy to miss.

I'll switch each call to Kotlin named arguments: `responseName`, `fieldName`, `arguments`, `optional`, `conditions`, and for `forFragment` just `responseName`, `fieldName`, `conditions`. Each argument gets its own line with a trailing comma. Named arguments are better than only wrapping the lines, the way a couple of sibling query classes do, because the names carry the meaning. The model classes such as ConfigModelV2 and PlayoutModelV2 are already taking the named form too. The values stay exactly as they are, including `optional = true` for `page` and `false` for the `__typename` strings, so the arrays are equal element by element. The one risk is that the parameter names must match the `ResponseField` factory signatures, so I still need to check those declarations. A quick test comparing each field's name, type and optional flag would confirm the behaviour is unchanged.